The generated view-binding classes look up child views through several different helpers. This one uses ViewFinder.findChildViewById, other classes use ViewFinder.findView or ViewFinder.findChild, and some use an unqualified ViewBindings. The behaviour is therefore spread across helpers whose contracts may differ, and readers cannot tell at a glance which lookup is in play. Every binding, including DevicePricingDetailMutation, should use the standard AndroidX view-binding lookup, named so that it cannot be confused with any local class. Binding results, the lookup order and the id reported in the missing-view failure should stay exactly as they are.

DevicePricingDetailMutation binds its layout through a deep chain of nested null checks. Before each lookup in root it assigns the resource id to the local `id`, so the outer throw can name whichever lookup failed. The shimmer block is the one exception. It is first found as a plain View, and its six list item containers are then searched inside shimmerView only, with their own `shimmerId`. After that nested binding is built, the code goes back to looking in root for the title and version text views. Every one of these lookups currently goes through ViewFinder.findChildViewById.

The problem is inconsistency, not a crash. This class, SmartPayDataWhenMappings and PhoneNumberSelectionBinding each call a differently named project helper, while AddonsBottomSheetBinding already calls ViewBindings.findChildViewById. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library is built around. I will write it fully qualified rather than add an import. The bare name ViewBindings already appears in AddonsBottomSheetBinding, and from the code alone it is unclear which class that name resolves to there. A qualified name removes that doubt in every file and does not depend on each file's import list. It is verbose, but these classes are mechanical, and a grep across the codebase will show the change clearly.

I considered keeping ViewFinder and just renaming its methods so they agree. That would still leave a local wrapper whose semantics have to be checked separately from the library's. Pointing every caller straight at the AndroidX method is simpler, and the wrapper can probably be removed later once nothing calls it. I have not yet checked whether anything outside these bindings still uses ViewFinder.

The main risk is a difference in semantics. The AndroidX helper searches the descendants of a ViewGroup and returns null when the id is absent. I need to confirm that ViewFinder.findChildViewById treated the root itself and non-ViewGroup roots the same way. The shimmer lookups depend on this most. They must still search shimmerView, not root, so a container that has moved out of the shimmer block still fails with `shimmerId` rather than being found elsewhere. I will keep every first argument as it is, keep the casts, keep the casts of root to RootLayout and of the shimmer view to ShimmerView at the same points, and leave the assignments to `id` and `shimmerId` untouched. That way the failure message and the order in which a ClassCastException could occur stay the same. The AndroidX method is generic, so the explicit casts are now redundant. I will still keep them here to limit the change to the lookup call.

Other binding classes need the same treatment: the findView calls in SmartPayDataWhenMappings, the findChild calls in PhoneNumberSelectionBinding, and the unqualified ViewBindings calls in AddonsBottomSheetBinding, plus any further bindings that use these helpers. Once nothing here refers to ViewFinder, its import in this file probably becomes unused and should be dropped. The build also needs the androidx.viewbinding artifact on the classpath of every module involved, which I still need to check.

A test should inflate this layout and assert that every field binds to the expected view. It should then use variants of the layout with one id missing and assert that the thrown message names that exact id. This matters most for a missing list item container inside the shimmer block and for a text view looked up after the shimmer block, because those two paths report through different variables. A case where a shimmer container exists only outside the shimmer view should still fail, so the scoped search is covered.